Several core types in the allocation and snapshot code have names that say nothing about what they hold. The flag payload type, the per-experiment result element type, the tracked-participation hook, the session state, the parsed server config and the request type all carry misleading names, so the code is hard to read and extend. Rename them to match their roles, with identical behaviour, and update every use consistently across stages, snapshots, response data and tests.

In SnapshotWriter the flags list is typed as List<Flags>, the hook stored in trackedSink is a TrackedSink, and putResults walks experiment.getResults() as HashUtil items, using instanceof ValueResult to pick out values. None of these names fits. The list holds JSON flag nodes. The result elements are generic result items, not a hashing helper. The sink decides on participation. I am renaming them to JsonNode, ResultItem and ParticipationFilter. The same pass renames PropertySource to SessionRecord in StateSnapshot, ResponseParser to ServerConfig, and Request to Config.

I do a straight type rename and do not add adapters or keep the old names as aliases. The types are threaded through constructors and getters such as StateSnapshot.getFlags and ResponseData.getResults. A half-renamed state would leave two names for one concept. The logic in putResults, in the _access$2002 setter and in getExperiments keeps the same shape. Only the declared types change. The field keeps the name trackedSink even though its type becomes ParticipationFilter. That is slightly inconsistent, but renaming the field widens the change, so I leave it for now. The meaning of _access$2002 is unclear, and I keep it as it is.

Other places have to move in step. That means VariantBuilder's flags list and constructor, StateSnapshot's state and flags, ResponseData's results list, its constructors and toJson, and probably the parsing side that builds results. The comment pointing at the parse method must name the renamed type. In StateManagerTest, the experiment builder, FlagRule construction and the Recorder interceptor need the new types. The existing tests should still pass, confirming that the snapshot flags, the intercepted revision and the experiments look-up are unchanged.